The test helpers that run the program until it is quiet can give up early and silently. When the waiting-for-network loop reaches its ten-second budget, it just returns as though the app were idle, so a slow machine lets a test carry on before replies arrive and fail in confusing ways. It also treats the app as quiet while calls are still queued. Tests should wait until every call has finished and its reply has reached the main thread. They should allow generous time on busy machines and fail clearly if the app never settles.

Right now settle() idles the main looper, then loops until either the app is quiet or ten seconds pass. It counts as quiet when the OkHttp dispatcher reports no running calls and nothing is scheduled on the main looper within the next second. If the deadline is hit, the loop simply ends and settle() returns as if all were well. So a loaded CI machine turns a slow reply into a test that proceeds with stale state. waitFor() has its own five-second limit, and that is shorter than settle's ten seconds. The quiet check also ignores queuedCallsCount(), so a call waiting in the dispatcher's queue is not counted.

I'll give both helpers one shared, generous limit of sixty seconds, far beyond any real reply. settle() will throw an AssertionError saying the program was still busy, instead of returning quietly. I'll rewrite the loop as while (true), with an explicit deadline check after the quiet test, so a quiet state found at the last moment still returns normally. Requests count as running plus queued. The order matters: I read the dispatcher counts before looking at the looper's next task. OkHttp probably counts a call as running until its callback has returned, and the callback posts the reply to the main thread. So once the count reads zero, the reply is already queued, and the looper check that follows will see it.

Nothing else should need to change. A test worth having would check that settle() fails with the new message when a call never completes. It would also check that a reply posted just as a call finishes is always delivered before settle() returns.